The audio tour test that works the player controls mid-clip is not reliable. It gets the player playing a clip of known length and then expects the clock to stay still while the test taps pause, play and fast-forward. But every tap lets Robolectric draw screen frames, and each frame moves the clock on. After a few taps the clip can reach its end before the test has finished checking the controls.

Separately, nothing checks that the video screen's controller sits see-through over the picture while its position text stays white and readable. Both should be pinned down.

In PointListJobsTest, playsWithItsLength idles the player's playback looper and the main looper a millisecond at a time, for up to 15000 steps, until the ExoPlayer plays a clip of known length. Its comment says the clock then stands still while the test acts. That is not quite true. Clicking ivPlayPause, ivFastForward and the other controls runs Robolectric's choreographer, and each frame it draws moves the clock on by the frame delay. The player steps every 10 ms, and the clip ends at its next step, so a tap's few frames can push the clock past that step. The clip then ends underneath the test.

The test cannot avoid frames, because taps need them. I can make each frame short instead: ShadowChoreographer.setFrameDelay with a Duration of one millisecond, set inside playsWithItsLength so that the clip is playing with the short frames already in place. The few frames of a tap then stay inside the player's next 10 ms step. Another option would be to rework the idling around every click, but that spreads clock management across the whole test, while changing the frame length keeps the fix in the one helper whose promise it repairs. I will rewrite the helper's comment to state the real guarantee: the clock holds except for frames, and those are a millisecond each.

The frame delay is static, so it must not leak. In the audio test I read ShadowChoreographer.getFrameDelay before calling the helper and put it back after the fast-forward assertion. That way the last part, which runs AppDriver.runUntil until the activity finishes and expects the "All Audio Completed" toast, runs at normal frame length instead of crawling a millisecond per frame. Other callers of playsWithItsLength probably need the same restore, so I should check them. I should also check whether Robolectric resets this value between tests, since restoring is the safer choice either way.

While in this file I will also pin down the video controller's look in the video test. The background of clRootPlayer should be a ColorDrawable with alpha 0, so the picture shows through. The exo_position TextView's current text colour should equal R.color.white, so the time stays readable over the picture. These checks fail if someone makes the overlay opaque or switches the position text to a dark colour.